When a sensor's push-notification switch is toggled and the server rejects the change, or the request fails, the switch still shows the new state. The user then believes notifications changed when they did not. On failure the switch should go back to its previous state.

Right now, in FbWaterSenseActivity, the SET_PUSH_SETTING_URL callback calls tb_setting.setChecked(isChecked) only when the response code is 0. A non-zero code does nothing, and onError is empty. So the toggle keeps the position the user's tap gave it, even though the server kept the old value. The same pattern exists in the other sense activities: smoke, door, urgency, carbon, light, and the water settings screen. I want them all to behave the same, so each onError and each non-zero branch sets the switch to the negation of the requested value.

I use the negation of the requested value, not a value re-read from the server, because a failure means the old state stands, and the old state is just the opposite of the requested one. A JSONException still only prints a stack trace, so a malformed response leaves the switch as it was. I also need to check whether setChecked fires the listener that sends the request, because a revert could start another request. A test should mock an error and a non-zero code, then check the switch is back at its prior state. A code-0 response should still leave it at the requested state.